The line-selection properties page no longer matches the names now used by the selection dialog and by the NativeLibMercurio helpers. The dialog's accessors for the start point, end point and "next / pick line" action, and the library's string-to-double, double-to-string and missing-value checks, go by new names across the project. This page still calls the old ones, so it will not build with the sibling pages that already follow the new names. The page should call the current names and keep behaving exactly as it does now: same geometry, same 1.7E200 missing-value handling, same field formatting.

Today this fragment gets its two native point handles from the dialog through m_Main.getPntIni() and m_Main.getPntFin(). The next button calls m_Main.getLineToPick(). Field parsing and formatting go through NativeLibMercurio.doubleDaString and stringDaDouble, and every branch of the DistOri/DistInc/Disl/Pend watchers, plus the secondary-element calculation in setActive's follow-up, is guarded by NativeLibMercurio.valNotMiss. The arithmetic itself is correct. The problem is only that those identifiers are being renamed project-wide, and the point page, arc page and plane page already move to the new names.

The straight answer is to follow the rename here too: getPntIni becomes registerWithApp, getPntFin becomes unregisterFromApp, getLineToPick becomes isAccountReady, doubleDaString becomes parseDoubleOrDefault, stringDaDouble becomes formatDouble, and valNotMiss becomes isWithinLimit. I could keep the old names as aliases on the dialog and library so this file is left alone. But the sibling fragments switch outright, and two names for one operation would only confuse the next reader. Why the dialog accessors got these particular names is unclear to me, because they read nothing like what the calls do here: fetch a point handle or trigger the pick. So I treat them purely as the dialog's current method names and assume no new behaviour behind them.

The risk in a mechanical rename like this is mapping the wrong pair. The start handle has to come from registerWithApp and the end handle from unregisterFromApp in setActive, and the end handle from unregisterFromApp in the azimuth recalculation that rebuilds the end point with CalcPtFinLine. A swap would compile and silently flip the line's direction, turning the azimuth and the sign of Disl around. The arc and plane pages use some of the same new names for other getters, such as the arc point array and the arc type. That probably means each dialog class defines them differently, and I need to confirm that the line dialog's versions return what getPntIni and getPntFin returned.

The other semantic point is isWithinLimit. The comments still say 1.7E200 marks a missing coordinate, and the Disl/DistInc calculation depends on the check rejecting that marker for either Z. I need to look at the library and make sure the renamed helper keeps valNotMiss's meaning exactly. If a value counted as "within limit" where it used to count as "missing", the watchers would take the wrong branch. One example is the DistInc branch firing on an empty field. parseDoubleOrDefault likewise has to return the same default for empty or invalid text that doubleDaString did, since setTextOfEdit compares that parsed value against the new one to avoid needless change events.

Beyond this file, the remaining callers of the old names, in the pages that change alongside and elsewhere, all have to move together, or the build breaks. Comments and the 0/3 and 0/4 decimal arguments stay exactly as they are.

A test should pin down that setActive, for a known pair of points, still fills azimuth with 4 decimals and DistOri, Disl, DistInc and Pend with 3. A missing Z on either end should still leave Disl and DistInc at the missing marker. Coincident points in plan should give Pend 0. The DistInc watcher with DistInc 100.125 and Pend 5 should still yield DistOri 100. updateAzimut should still wrap at 400. And setTextOfEdit should not rewrite a field whose parsed value is unchanged.